Text fields stop accepting characters at the wrong point. The limit is the field's width in pixels, but typing is cut off by how many characters there are, so a narrow field overflows or a wide one fills too early. Typing should stop once the text reaches the field's width. Changing the font should also keep the field's line height and caret size consistent with that font.

In addSymbol the guard reads maxWidth > text.length(). It compares a pixel width against a character count, and the comment already admits the mismatch. With a field of 30 pixels it would take up to 30 characters, far wider than the field. The fix is to measure the current text with font.stringWidth(text.toString()) and compare that to maxWidth. A character is still accepted whenever the text so far is narrower than the limit, so the last one may push past it. I keep that overflow rather than measuring the candidate character, since multi-tap input does not fix the final character until later. The comment should say so. The repeat-press-ignored-when-full behaviour stays as it is.

Because width now depends on the font, setFont should also refresh lineHeight from font.getHeight() and caretWidth from font.charWidth(' '). Probably the constructor computes these the same way; I'll check. A test should build a narrow field with the default font, type many keys, and assert that the text minus its last character is narrower than 30 pixels.